The folder contract in com.bravolio.mail.folder is called FolderView. That name reads like a UI view, but the type is really a folder manager covering loading, listeners, selection and filters. Rename it so the name matches its role. Every consumer, module and injection binding should keep working unchanged.

This AccountModule imports FolderView and offers getFolderCache(), which returns a Mockito mock of it. FolderRepositoryFactory wraps that method as a Factory of the same type. FolderView has nothing to do with rendering, though. It extends FolderLookup and FolderStore, it is backed by a FolderEnvelopesController, and VirtualFolderManager implements it. In AppModule2 the real implementation is oddly called FolderPresenter2. The mismatch confuses readers, so I am renaming the interface to FolderManager and FolderPresenter2 to FolderManagerImpl, not adding an alias or a wrapper type.

This is a pure type rename, so behaviour stays the same. The mock is still created per call, and the factory's null check is untouched. Every reference has to move together: imports, the nested FolderListener references in the presenters, the Factory and Provider generics in the generated injector code, and the implementing class. If one is missed, compilation or the injection graph breaks. I am leaving getFolderCache and the folderView field names alone for now. A test only needs to confirm that the graph still resolves a FolderManager.